The send-targets button in NewControlActivity still calls sendTargets on the device. The device class the activity now works with is probably no longer the one that offers that call, so the click handler is out of step with it. Tapping the button should still read the four target fields, parse them, and pass all four values to the device as the region to track.

SendTargetsClickListener logs the raw text of the four target EditTexts. It then parses each one with NewControlActivity.parseEditValue and passes the four results to getDevice(activity).sendTargets. The surrounding code is moving to a different device API: imports switch to unnamed.Device and UavSdkController, FpsUpdateTask checks isPrepared instead of isConnected, and helpers are renamed, such as formatRecTime to formatTime and PrefsUtil to PrefStore. In that API the four-value call appears to be setRegion, so this listener probably no longer lines up with the device type, and it needs to be pointed at setRegion.

I only swap the method name. The log line stays as it is, the parsing stays, and the argument order stays first, second, third, fourth. The existing call sites keep their meaning. I still need to check that setRegion takes four values of the type parseEditValue returns, in the same order and with the same meaning, for example corner coordinates versus x, y, width, height. A test should pin down that one click passes exactly the four parsed field values, in field order, to setRegion.